The MessageCtaClicked analytics event checks its constructor arguments for null and compares fields in equals through ObjectChecks. Other event classes in the codebase are moving to the standard Kotlin runtime helpers for the same two jobs, so this class now differs from them. I want MessageCtaClicked to use the same null-check and equality helpers as the other events. Its behaviour must not change: the same six required arguments are checked with the same parameter labels, and equals still compares all fourteen properties. This keeps the event classes uniform and easier to maintain.

Today the MessageCtaClicked constructor takes fourteen property objects. It checks six of them for null with ObjectChecks.checkNotNullParameter: tabSelected, connectionStatus, errorMessage, flow, otherUserId and source. The comment says these six are checked because getProperties, hashCode and toString dereference them without a guard. The other eight are stored as they are and may be null. equals first does an identity-or-instanceof test, then calls ObjectChecks.areEqual on every one of the fourteen fields, nullable ones included.

The need is consistency. Other event classes are being moved off their own helpers onto kotlin.jvm.internal.Intrinsics. pendingToString moves off onRelease.valueOf and onRelease.areEqual, and LeagueCardClicked and GroupParticipantLeaveInitiated move off Validator.requireNotNull and Validator.areEqual. MessageCtaClicked should follow the same pattern, so that every event relies on one set of runtime helpers and not a mix of project-local wrappers.

The approach is a direct swap. I import kotlin.jvm.internal.Intrinsics, replace each ObjectChecks.checkNotNullParameter with Intrinsics.checkNotNullParameter, and replace each ObjectChecks.areEqual with Intrinsics.areEqual. I keep the argument order and label strings exactly as they are, including "_other_user_id" for otherUserId, which is unusual because it does not follow the camel-case style of the other labels. I could widen the null checks to all fourteen arguments, as pendingToString checks all nine of its own. I won't: the nullable fields are nullable by design, and adding checks would make construction with absent optional values throw. Changing which fields are required is a separate decision from switching helpers.

One edge case matters. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal. equals depends on that for the eight nullable fields, so I should confirm ObjectChecks.areEqual had the same null handling. If it did, equality behaviour is unchanged. For the null checks, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. Whether the exception type or message differs from what ObjectChecks produced still needs a look, in case anything catches or matches on it.

Other changes to consider: the project must have the Kotlin standard library on the classpath for this import to resolve, which is probably already true given the other events use it. Once nothing references ObjectChecks, I should check whether it has other callers before deciding whether it can go. getProperties, hashCode and toString do not call these helpers, so they need no edits.

A test should do four things. First, construct the event with each of the six required arguments set to null, one at a time, and assert a NullPointerException whose message names the matching label. Second, construct it with all eight optional arguments null and confirm it succeeds. Third, check that two instances with identical fields, including matching nulls, are equal and share a hashCode. Fourth, check that changing any single field, including switching between null and non-null, makes equals return false.